The counter screen misbehaves as the user moves around. With no events or no labels, it crashes on load or when a detail screen closes. After opening one event and then another, the labels and widget style of the earlier event can still overwrite what is shown. Switching the event list between "all" and one label can end up showing whichever list updated last. Label event counts do not appear reliably. Each open, filter or label change should show only its own data, and empty lists should just leave nothing opened.

Right now the view model starts every collector on viewModelScope and never stops any of them. Each call to setOpenedEvent starts two more: one for the event's labels and one for its widget style. Each call to setOpenedLabel starts another, and so does each call to getAllEvents or setEventsOfLabel. Every emission of the label list starts one more cross-ref collector per label. All of these run until the view model is cleared. So opening event A and then event B leaves A's collectors still writing openedEventLabels and widgetStyleTwo. The existing comment already admits this. The same thing happens with the "all" list and a single label's list, which both write events.

The crashes come from first(). The init collector uses events.first() when no event is opened yet, and closeEventDetailScreen and closeLabelDetailScreen call first() as well. All three throw on an empty list. firstOrNull() fixes this. Closing a detail screen with no items then leaves nothing opened. I need to check that openedEvent and openedLabel in the UI state types accept null, and that the screens cope when they are null.

There is a separate reason the label counts go missing. The labels collector passes the labelInfos ArrayList into the state once, and the per-label collectors fill it later without ever pushing a new state. So each count collector also has to publish a copy of the list into the state when it emits.

To handle stale collectors, I want a parent Job for each group that follows one thing at a time: label counts, the opened event, the opened label, and the event-list filter. Before starting anew, I call cancelChildren() on that parent and then launch under it. A single Job variable per call site, the shape that getAllEvents returning a Job hints at, is not enough. setOpenedEvent starts two collectors, and the label counts start one per label. A parent cancels them all at once. The parent has to be a SupervisorJob whose parent is viewModelScope's Job. A child that fails then does not cancel the parent and turn every later launch into a no-op, and clearing the view model still tears everything down. getAllEvents and setEventsOfLabel share one parent, so starting either cancels the other. They still return the Job of the child they launch, so callers that cancel it keep working.

I also want the state names to be consistent between the event and label screens. isLoading becomes loading. Both isEventDetailOpen and isLabelDetailOpen become isDetailOnlyOpen. openedEventLabels becomes labelsOfEvent, eventsOfOpenedLabel becomes eventsOfLabel, labelInfos becomes labelInfo, and LabelInfo.eventNum becomes numberOfEvents. The EventUIState, LabelUIState and LabelInfo declarations have to change to match. So do the screens that read them, such as the event route content and the detail sheet. The standalone label-collecting function further down in the view model also writes labelsOfEvent.

Tests should cover four things. First, open event A, then event B, then emit on A's label and style flows: the state must still show B's. Second, an empty events flow must not throw, must leave openedEvent null, and closing either detail screen with empty lists must leave nothing opened. Third, call getAllEvents and then setEventsOfLabel: the first Job is cancelled. Fourth, after the labels arrive, a count emitted for a label must show up in labelInfo. A re-emitted label list must cancel the previous count collectors.